RelayReader crashes with a NullPointerException when the response it reads carries no body. read(memberName) also crashes when the body lacks that member. Callers already handle JsonSyntaxException for malformed input, so both methods should report these cases the same way. A missing or misplaced relay should then be treated as bad input, not as a programming error.

Today read() hands the response body straight to Relay.fromJsonObject. When the body is absent, the result is null and the following setReceived call throws NullPointerException. The doc comment even says so. read(memberName) chains getBody().get(memberName).getAsJsonObject(). A null body, or a body without that member, fails with an NPE somewhere in that chain. Both methods already declare JsonSyntaxException, so an NPE slips past callers who catch the declared exception. I want both cases to throw JsonSyntaxException with a short message.

In read() I check the relay returned by fromJsonObject for null. That is the point the comment names as the failure, and it also covers any other input for which fromJsonObject returns null. In read(memberName) I keep the body in a local variable and check for null and has(memberName) before I dig in. That way the missing-body case and the missing-member case get one clear message. A member that is present but is not an object still fails in getAsJsonObject, and I leave that as it is. The doc comment and the inline comment need updating. The test should write two bodiless Response.ok() replies after the valid relays and assert that both read() and read("relay") throw JsonSyntaxException.